Two Robolectric home-screen tests leave timing gaps. The collect test checks the success toast but never confirms that the progress dialog has closed. The picture viewer test taps collect before the image has loaded. Both should check the real outcome and stop racing the async work.

In the collect flow the test selects a cell, taps tvCollect, waits for the tailor_success toast, then checks the file count in "myColl" and that llEditBar is hidden. Nothing checks that the dialog shown while collecting is dismissed, so a dialog left open would pass unnoticed. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing, placed right after the toast wait, because the toast marks the end of the work. This probably assumes a dialog was shown at some point. If none was, getLatestDialog would return null and the test would fail, so I should confirm that the flow does show one.

In the picture viewer test, ivCollect is clicked right after the activity opens. The image loads asynchronously, so collect may run before ivImage has a drawable. That makes the test flaky, or makes it exercise the empty-image path instead. I'll reuse the existing await helper to wait until b.ivImage.getDrawable() is non-null before clicking. Only this test file needs to change.